The socket callback interface is named WebSocketListener2. The "2" suffix says nothing about what it does, and the name is easy to mix up with OkHttp's own listener types. It should get a clear name that describes its role as the handler passed to WebSocketManager. Every implementer and caller should use that name, and behaviour should not change.

Today TravelQuotesActivity implements WebSocketListener2 and imports it from the websocket package, next to WebSocketManager. The same interface is used across many activities and view models, including the WebSocketActivity bases, the health, life and PA quotation screens, and several inner submit handlers. WebSocketManager takes it as the parameter type in connect, reconnectWithData, connectWithData, notifyReady and resolveHandler, and also in its fallbackHandler field. HealthViewModel.startWebsocketIfNotStarted takes it as well. The name is vague, and the manager already calls these objects handlers in its own parameter names, so I'm renaming the interface to WebSocketHandler.

I'm doing a plain rename rather than adding an alias or a deprecated subtype, because every user sits inside the project. Keeping two names would only prolong the confusion. In this file, only the import and the supertype need to change. The overridden callbacks keep their signatures, so nothing else moves. Java implementers such as TpShowQuotationOnlineActivity need the same change. I still need to grep the rest of the project for leftover references, including KDoc. The interface's own file probably has to be renamed to match. No behaviour changes, so a successful compile plus the existing socket tests is enough.